The Quran home screen wires its tabs, pager and toolbar menu together through unclear internal fields and short-named members of the ViewPager2, TabLayout and adapter classes rather than through their documented methods. That is hard to read and will likely break when those libraries change. The toolbar menu (settings, search) is also handled by a general home listener rather than by the menu handler that logs an analytics event before navigating. The tab–pager sync, tab text colors and indicator should behave as now, using the public APIs, and menu taps should go through the menu handler.

Today the fragment pushes its page-change callback straight into a list it reaches through viewPager2.k.b, adds tab listeners with tabLayout.a, registers the mediator's data observer via mediator.d.a.registerObserver, sets the initial scroll with a five-argument tabLayout.m, and builds text colors with TabLayout.g. None of that says what it does, and it leans on field layout inside the widgets. The toolbar also gets a fresh QuranHomeListener, separate from the one handed to the mediator, so menu taps probably miss the analytics event that QuranMenuItemListener records.

I want each call replaced by its public counterpart: registerOnPageChangeCallback for j_2, addOnTabSelectedListener for k_2 and QuranTabSelectedListener, registerAdapterDataObserver on the adapter the mediator holds, setScrollPosition with the current item and zero offset, and the two-int setTabTextColors overload for grey_1 and green_1. Since j_2 and k_2 now extend and implement the real ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener types, these calls type-check without casts. The public setScrollPosition takes only four arguments, so the extra flag in the old m call has no direct equivalent; I pass true for both text and indicator and should check the initial selection still looks right. For the menu, QuranMenuItemListener has to implement Toolbar.OnMenuItemClickListener so the toolbar accepts it; then I drop the separate QuranHomeListener and the java.util.List import.

Edge cases: j_2.onPageSelected only selects a tab when the position differs and is below getTabCount, so a pager with more pages than tabs won't crash; mediator.a() must still run after the observer is registered so tabs get populated. A test should pin that swiping the pager moves the selected tab, tapping a tab moves the pager, the starting tab matches the current item, selected and unselected text use green_1 and grey_1, and a menu tap reaches QuranMenuItemListener.